Once João Pereira gets an observation, a new passenger search opened in "hide passengers with an observation" mode has to leave him out. No test checks this today. A stale list would let guides add duplicate observations, so we want that behaviour locked in.

The observations test currently stops once the new "Vegetariano" observation appears in João Pereira's row on the list screen. Nothing checks that the passenger picker learns about it. PassengerSearchFragment takes a HIDE_PASSENGERS_WITH_OBSERVATION argument. If that filter runs against cached or stale data, João would still be offered for another observation, and the current test would not notice. I want to extend this scenario rather than write a separate test. Here the observation has just been created through the real flow, so I know the server state is right and don't have to re-seed it.

The test should open a fresh search with the flag set to true and wait for the adapter to settle. Then it should assert that João Pereira's name is absent. Waiting for an exact item count of 3 matters. Without it, an empty or still-loading list would make the assertFalse pass for the wrong reason. The count depends on the seeded passengers, so it probably needs a look if that seed data changes.